SvgaLoader gets its URL normalization from NumericMenuHolder, a class whose name says nothing about URLs. A malformed URL in the retry download path goes through ActionDispatcher3.rethrowRuntime, which is also unclear. I want URL normalization reached through a clearly named shared helper, and the malformed-URL failure written plainly in SvgaLoader, without changing what happens at runtime.

SvgaLoader normalizes the download URL in two places before building a java.net.URL: the dynamic-entity load path and the SvgaLoadCallback path. Both call NumericMenuHolder.normalizeUrl. I'm not sure why a menu-holder class owns URL normalization. It probably ended up there by accident, and it ties the loader to an unrelated class. I'm moving the normalization behind SdkBridge.normalizeUrl, and that helper has to exist with the same behavior in its own file. The comment that the callback still receives the raw url stays true, because only the URL passed to decodeFromURL is normalized. I still need to check other callers of NumericMenuHolder.normalizeUrl elsewhere.

In the retry download method, MalformedURLException is passed to ActionDispatcher3.rethrowRuntime. Throwing new RuntimeException(e) directly makes the failure visible at the throw site. It also drops one more odd dependency. This is probably equivalent, but I should confirm that rethrowRuntime wraps rather than sneaky-throws.

A test should check that both load paths pass the normalized URL to the SVGA parser and the original url to the callbacks. It should also check that a malformed URL on the retry path surfaces as a RuntimeException whose cause is the MalformedURLException.